The privacy policy screen is a near-copy of the terms-and-conditions screen. Both load an HTML page into a web view under a header, honour the "WEBURL" and "TITLE" extras, and close on back. Keeping the two in step by hand invites drift. The privacy screen should reuse the terms screen's behaviour and differ only in its default page and header.

Today TermsAndCondition_Screen.onCreate sets up the layout, the web view, the header and the back button. It takes its page from Constant.TEARMS_AND_CONDITION_HTML and its title from the label for R.string.ConnectMe_Term_Condition, and either can be overridden by the "WEBURL" or "TITLE" extras. PrivacyPolicy_Screen repeats all of this line for line. It swaps in Constant.PRIVACY_POLICIES_HTML and R.string.Common_PrivacyPolicy and calls TermsAndCondition_Screen.showPage itself. The only real difference is those two defaults.

I'll move the two defaults into overridable package-private methods on the terms screen: one returns the page, the other returns the string resource id for the title. The privacy screen then subclasses it and overrides just those two. The title label is still looked up through DBNew.getLabelText, now with the overridden id. I pass the id rather than a finished string because the label is resolved inside onCreate's try block after languageCode is available.

setComponent can take `this` instead of the hard-coded TermsAndCondition_Screen.this, since in the subclass both name the same object. Probably nothing changes at runtime, but `this` reads correctly for both screens.

The privacy screen needs to stay declared in the manifest. Tests should pin down that each screen shows its own default page and header when no extras are given, and that the extras still win when they are present.